When a player signs in to OpenFeint, the sign-in sync already reconciles leaderboard scores and achievement progress. Achievements unlocked on the server are not synced, so a device never records when they were unlocked. After sign-in, each unlocked achievement should have its unlock date stored locally. The date comes from the server's unlock date, in the same date form the game already uses.

The `userLoggedIn` path already merges scores and progress. The test checks that a higher server best wins for one mode and that a local best survives where the server has none. It also checks that 50% progress on achievement 9 becomes 5 in `scoreStore.achieve_value[9]`. What it does not do is fill in `scoreStore.achieve_date` for achievements the server reports as unlocked. So an unlock made on another device leaves the local date at 0. Other code probably reads that date to decide whether an achievement is done. HelpTest, for example, checks `achieve_date[34] != 0`. I want the sync to take the server achievement's `unlockDate` and turn it into a yyyymmdd integer, which matches the form `achieve_date` expects. That form needs a calendar conversion that accounts for the zero-based month, not a raw timestamp.

In the test I unlock achievement 10 on the fake server and pin its `unlockDate` to 5 March 2011. After sign-in I assert that `achieve_date[10]` equals 20110305, which confirms the month offset is handled. PlayTest now wants to read leaderboard values, so the `stored` helper loses `private`. That lets PlayTest compare a failed stage's new best against what reached the leaderboard.